When a stored resource has no content type, deleting it through the storage endpoint leaves its triples in the store. SPARQL queries keep reporting the deleted resource, for example through its resourceLocation, long after it is gone. A resource can lose its content type after it was first indexed, such as when a saved working copy clears it. Deletion should remove a resource's triples whether or not it carries a content type, so the index matches what is actually stored.

The indexing tests store resources through the storage endpoint, wait for the index, and query objects of a subject and predicate with SPARQL. A resource without a content type is probably handled differently on the deletion path. My guess is that the indexer uses the content type to decide whether and how to remove a resource's triples, and a null value either skips the removal or throws it off before the delete of the graph is queued. I still need to find that spot in the indexing code. The fix is to make removal not depend on the content type at all. Deleting a resource should drop everything indexed under its URI, not guess a parser or filter from its type and bail out when there is none.

The awkward part is getting such a resource in the first place. The storage endpoint always sets a type on put. So the test stores "notes/untyped.txt" as text/plain, waits for indexing, then fetches it from the repository and takes a working copy through ResourceImpl. It sets the content type to null, saves it back, and waits again. Only then does it issue a DELETE through the endpoint, checking that the response code is below 300. This keeps the path realistic, since the resource really was indexed with a type before it lost it.

The test should pin down that, after the final indexing pass, the resource's J resourceLocation no longer includes "untyped.txt". The related baseline indexing work, where a queued baseline update must not bring archived entries back, changes alongside this but is a separate concern.